On the vintage details screen, the results of loads that start during the screen's setup (its reviews and the winery's data) can be lost. These loads report back through events, and an answer that arrives before the screen first comes to the foreground, or while it is paused, is never received. The page can then stay without those sections. The screen should get these results whenever they arrive, for as long as it exists.

At the moment, VintageDetailsActivity registers with EventBus at the end of onResume and unregisters in onPause. The setup code in the creation path looks up the user vintage, binds the stored vintage and then starts the server load, and that path probably also starts the review and winery loads. Those loads answer by posting events. If an answer is posted before the first onResume, or while another screen such as the quantity picker or the cart is in front, nobody is subscribed and the event is dropped. The page then never shows that data.

I will register in the setup path right before bindVintage, so the subscription is in place before any load that could answer. I will unregister in a new onDestroy override, which keeps the subscription alive across pause and resume. Sticky events would be another fix, but they would mean changing every poster. Registering must not happen twice, and with register moved out of onResume it won't. I still need to check whether this setup method can run more than once per instance, for example on a new intent, because a second register call would throw. A test should post a review result before the screen resumes, and again while it is paused, and check that the page shows it.